The help ticket details tests are flaky. When a ticket is opened, or a new ticket or reply is sent, the work reaches the test backend and comes back asynchronously. In a fresh sandbox the first call can take longer than a single settle. When that happens, the tests check the thread, the title, the recorded calls or the toast before the result has arrived, and they fail intermittently. The tests should wait until the screen has actually finished loading or reacting. Then they pass reliably without hiding real regressions.

Right now each test opens HelpIndexTicketDetails through openTicket and then asserts right away, or after send, on the adapter's item count, the title, backend.calls or ShadowToast. These checks assume one settle() is enough for the backend round-trip to finish and the UI to update. The comment I want in the code states the actual problem: the first call in a fresh sandbox can take longer than that. So helpIndexRecyclerAdapter can still be empty, or no toast has appeared yet, when the assertion runs.

I'll add a bounded polling loop at each point where the outcome is asynchronous. It calls settle() up to 40 times while the observable signal isn't there yet. For loading an existing ticket and for creating a new one, the signal is helpIndexRecyclerAdapter.getItemCount() still being 0. For the missing-subject case, it is ShadowToast.getTextOfLatestToast() still being null. In the empty-reply test, I first need a reference to the opened thread and must wait for it to load before sending "  ". Otherwise, backend.calls.size() being 1 might only reflect that the load hadn't finished, not that the blank reply was suppressed. Waiting on the real condition is better than adding a fixed number of extra settles, which would be both slower and still racy.

The bound matters. If the screen never fills or no toast ever shows, the loop ends and the existing assertions still fail clearly instead of hanging. The assertions themselves stay unchanged, so they still check the exact call string, the title, the GONE/VISIBLE subject field and the "Subject and message are required" text. Separately, SignupVehicleActivityTest has a leftover debug println and a RecyclerView local used only for it. I'll remove both as cleanup.